Paging in the tag list breaks easily. If load-more is tried while offline, or after the last page, the loading footer stays on screen and scrolling never loads again. A failed page fetch wrongly marks the list as finished. A tag whose first page failed or came back empty can crash when the user scrolls to the end. Tapping the footer is treated as tapping an item. Paging should recover from each of these cases: the footer goes away, a later scroll tries again where it makes sense, and the footer opens nothing.

In TagsListPresenter's load-more path, the last-page check and the no-network check both show a toast and return without calling mView.onLoadMoreComplete. That leaves the footer attached and, as the existing comment says, isLoading stuck at true, so no later scroll can page again. The fetch callback sets isLastPage whenever result is null or shorter than a page. A failed request also returns null, so one network error ends paging for good. An empty page sets isLastPage and returns before onLoadMoreComplete, so that footer also stays. The call dataList.size() assumes the first load succeeded. When that load failed or was empty, dataList is null and this probably throws. In TagsListActivity, onItemClick passes every position to presenter.viewDetail, the footer's position included.

My fix is that every exit from load-more ends the loading state. Each early return, the empty-page return and a new dataList == null guard will all call onLoadMoreComplete. I also want isLastPage set only when e == null. An error then reaches onLoadMoreComplete through the existing else branch and the next scroll retries. For the click handler I will compare the view with footerView rather than do index arithmetic against the adapter count. That way the check does not depend on how many items are loaded.

The test needs to drive the scroll listener directly. I'll add a helper that reads mOnScrollListener and sends it SCROLL_STATE_IDLE, plus one that opens the activity for a tag. It should check several things in order. Going offline gives the network toast and no footer. A fetch that fails offline and then a retry leave the footer showing while loading. Clicking the footer starts no activity. The later empty page clears the footer and leaves the three items. Only then does another scroll give the "最后一页" toast with no footer. Last, a second tag, probably one with no first page, must not crash on scroll and must end with no footer.